On a phone set to a language that writes decimals with a comma, such as German, reading a car's distance breaks, because the rounded value can no longer be read back as a number. A car whose server record has a null "Distance" also fails, and the rest of that car's details are lost. Distances should work in every locale, and a null distance should count as unknown.

Right now `getDistance` rounds the stored `distance` to at most two decimals. It does this by formatting with `new DecimalFormat("#.##")` and then parsing the text back with `Double.valueOf`. That DecimalFormat takes the default locale's symbols. Under German it prints "1,23", and `Double.valueOf` throws on that, as the existing comment already warns. The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the text always uses '.'. Rounding with Math.round would also work, but it changes the rounding path more than needed. The stored value still keeps full precision. Where the distance is shown to the user, it should still show a comma under German. That is display code, not this method, and it probably needs a look to confirm it formats with the default locale.

In the JSON parsing, "Distance" is read with `getDouble` and no null check, unlike most of the nearby keys. A JSON null throws and ends parsing for that car. I'll use `optDouble("Distance", -1)` so a null becomes -1, meaning unknown. Callers that show distance may need checking for how they treat -1. A test should run under `Locale.GERMANY` and restore the old default afterward. It should check that the search grid text still matches "1.\d+ km", and that the profile's nearby line shows "1,\d+ km" for coordinates south and west of zero.